In PlaatsnaamBordView, several public int state fields have Dutch names (volgorde, index, niveau, teller) that say nothing about what they hold. Give them clear English names that describe their role, so code reading and setting this state is easier to follow and maintain.

Right now the view declares public fields volgorde, index, niveau and teller next to uitvoer and weergaveNaam, and initPaints resets all of them to zero. I want these four to become offset, mode, flags and lineCount. This is a pure rename: the types stay int, the initializers stay the same (index and niveau and teller start at 0, volgorde is only zeroed in initPaints), and the reset order in initPaints is unchanged. I am leaving uitvoer, weergaveNaam and the lowerBean/variant/platformNumber group as they are for now so the change stays narrow.

Because the fields are public, every external reader or writer has to be updated along with the view, which probably includes layout code that drives this sign. I still need to search the project for each old name, especially the generic "index", to avoid stale references or accidental matches on locals. A test needs little beyond compiling and confirming that initPaints still leaves all four fields at zero.